The view setup in Main2Activity's initialization casts almost every findViewById result explicitly, for example to Toolbar, ImageView, TextView, DrawerLayout and LinearLayout. Newer Android APIs make findViewById generic, so these casts are redundant. The IDE flags each one as a warning, and they clutter a long block of drawer navigation wiring. Neighbouring lines such as txt_version, nav_sync_promos and nav_outbox already go without casts, so the style is also inconsistent. Please clean up this block so that every lookup relies on type inference, with no change in runtime behaviour.

The block looks up the toolbar, its title image and title text, and the drawer layout. It then looks up a long run of navigation rows such as nav_dashboard, nav_shepherd, nav_beagle, nav_receiving, nav_audit, nav_settings and nav_fulfillment, plus the syncing panel, the logout text and the nav_menu image. Almost every one of these is written as a C-style cast around findViewById. A few nearby assignments already skip the cast: txt_version, nav_sync_promos, nav_outbox and ic_packchat_switcher. So the file mixes two styles for the same thing.

The casts are left over from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target. That makes every one of these casts a no-op that lint reports as redundant. The same applies to toolbar.findViewById for mToolbarTitleImg and mToolbarTitle, because View.findViewById is generic too.

I plan to drop each cast and let the field's declared type drive inference. A broader refactor is possible, such as moving the activity to view binding or collapsing the nav rows into a loop or array of IDs. I'm not doing that here, because it would touch layout files and the click-listener wiring that probably hangs off these fields, and it would make the change much harder to review. A mechanical cast removal keeps behaviour identical and stays within this file.

The edge case is whether each field's declared type matches what the cast asserted. If a field were declared as a plain View while the code cast to LinearLayout, both before and after the change the value would just be stored as a View. If a field were declared more narrowly than the cast, the old code would not have compiled. So removing the cast can't silently change types. The only runtime difference is where a ClassCastException would surface if the layout ever put a different widget under one of these IDs. With the generic method, the cast still happens implicitly at the assignment, so the failure point stays effectively the same. I still need to check the field declarations to confirm they are the concrete types the casts named, so that later uses like passing mDrawerLayout to the ActionBarDrawerToggle constructor still compile. The same applies to anything else that calls widget-specific methods.

The second assignment to mDrawerLayout, just before the ActionBarDrawerToggle is built, gets the same treatment. It repeats the earlier lookup and is redundant, but removing it is out of scope for a cast cleanup, so I'm keeping it. The toggle is given mToolbar, not the toolbar field assigned here. That is unclear and worth a separate look, but this change leaves it untouched.

Nothing outside this block needs to change. A test is mostly a compile check plus launching the activity. Make sure the drawer still opens, the toolbar background is still transparent, the version text still shows the "v" prefix, and each nav row still responds to clicks. The absence of redundant-cast lint warnings in this region is the other thing to confirm.